The device service code, its interface and the neighbouring profile and family-event services declare their return types, request bodies and logging through short, unclear names such as dr.u_2, dr.b_2, dr.k_2, dr.h_2, mt.b0_2, ru.x_2 and vu.a_2. Nobody reading or extending these services can tell which reactive type a method hands back, or what a log call does. I want the signatures, fields and log calls written with the real RxJava 3, OkHttp, Retrofit and Timber types. Behaviour, request bodies and control flow must stay exactly the same.

Right now every public method in DeviceServiceImpl, except the deprecated getters, returns one of four unclear types. From how they are used, dr.u_2 behaves like a Single, dr.b_2 like a Completable, dr.k_2 like a Maybe and dr.h_2 like a Flowable. The request body is built with mt.b0_2.create(String, mediaType), which matches OkHttp's RequestBody. The service logs through vu.a_2: vu.a_2.a.a for the "patch doesn't have any differences" message, vu.a_2.a.d for "get() returned no device", and vu.a_2.d(e) in the catch blocks of the deprecated getters. The DeviceService interface repeats the same short names and carries a doc comment listing them. That is where the confusion starts for callers.

The cause is naming, not logic. The chains themselves are fine: deviceApi.get(...).u(...).l(...), the pr.m_2, pr.t_2 and pr.k_2 wrappers, and the kr.o_2 error mapping. So I only want to change declared types and the logging call sites. I will spell the RxJava types out fully qualified in the implementation, as io.reactivex.rxjava3.core.Single, Maybe, Completable and Flowable. The interface gets proper imports and a doc comment that names Completable, Single, Flowable and Maybe. For logging I will import timber.log.Timber. The "no differences" trace becomes Timber.d, the missing-device message becomes Timber.e, and the swallowed exceptions become Timber.w(e). That mapping is probably what the old calls meant, but I should confirm vu.a_2's levels before I rely on it.

Another option is to rename the internal helpers as well (mr.g_2, pr.m_2, lr.q_2, mt.w_2 and the rest). I am keeping this step small. Those helpers are used across many files, and their real identities are less obvious. The media-type lookup mt.w_2.d.b(...) stays, and so do the operator method names such as .r, .K, .l and .w. This pass only makes the public surface and the logging readable.

A few edge cases need to keep their current behaviour. In updateDevice, a null or false flag, or a null body, still returns the shared mr.g_2.a instance through an unchecked cast, now cast to Maybe<Device>. In renameDevice, the Objects.equals(patchResult.a, Boolean.TRUE) check still avoids unboxing null. The no-difference branch still wraps patchDevice without a network call. The two content types, "application/json-patch+json" for updateDevice and "application/json" for renameDevice, must not be swapped. removeDevice still concatenates a null udid into "api/device/null". clearDevices still calls setup() when the chain is built.

Other files have to change along with this one. DeviceService gets its signatures updated. ProfileServiceImpl and FamilyEventServiceImpl use the same short names, plus ru.x_2 for what is probably a Retrofit instance, and need the same treatment, including their Timber imports. Anything that implements or mocks DeviceService probably also needs a look so that the types still line up.

Tests should check that behaviour is unchanged. updateDevice with a null flag, a false flag, or a null body should not call deviceApi.updateDevice and should complete empty. With a TRUE flag and a body, it should send exactly that string with the JSON Patch media type. renameDevice with a real name change should call confirmDevice with plain JSON. With no difference, it should emit the name-only device. getDevice should log at error level and force logout when a logged-in session finds no device. The getters should return null, or an empty list, when the repository throws.